StorageChecker.checkExternalStorage compares the external storage state against hand-typed strings such as "mounted", "shared" and "mounted_ro". The same pattern shows up elsewhere in the app. A typo in one of those literals would quietly break the state matching. The checks should instead rely on the platform's named storage-state values, so a reader can tell each string's meaning and the compiler catches misspellings. Behaviour must stay the same.

Right now checkExternalStorage reads Environment.getExternalStorageState(). It returns true when the state equals "mounted", ignoring case. Otherwise it walks a literal array of eight states ("shared", "unmounted", "unmountable", "bad_removal", "removed", "nofs", "checking", "mounted_ro"). That array is parallel to a messages array of StringIds.bbs_Alert_MEDIA_* values. I want to swap each literal for the matching Environment.MEDIA_* constant: MEDIA_MOUNTED, MEDIA_SHARED, MEDIA_UNMOUNTED, MEDIA_UNMOUNTABLE, MEDIA_BAD_REMOVAL, MEDIA_REMOVED, MEDIA_NOFS, MEDIA_CHECKING and MEDIA_MOUNTED_READ_ONLY. The one that needs care is "mounted_ro". Its constant is named MEDIA_MOUNTED_READ_ONLY, not MEDIA_MOUNTED_RO.

The order has to stay exactly as it is, because the comment says the two arrays pair by position. Each constant must land at the same index as the literal it replaces, so every message still lines up. I'm keeping equalsIgnoreCase rather than switching to equals, so matching doesn't change if a state comes back in a different case. I'm also leaving the separate messages array as it is, to keep the change small. WealthPlan repeats the same storage literals in isStorageMounted and checkStorageState, and those get the same treatment. While I'm there, the raw "android.intent.category.DEFAULT" and "android.intent.action.CALL" strings there and in CallPhoneListener can become the Intent constants. A test should confirm that each storage state still maps to the same message index, and that "mounted" still returns true.